The market discovery list no longer lines up with its row holders and data models. The ranking, hot-plate, token-unlock and market-change holders now expose differently named fields. The home ticker now carries recommends, topGainers, topLosers and newAssets. Pre-listed coins carry a cutdown time instead of an open time. Because of this the adapter's binding code no longer fits. I want the adapter brought back in line, with the same behaviour as today. I also want a way for the screen to push fresh data for one section (unlock profiles, plates, tickers, pre-listed coins, rank changes) and redraw only that row instead of the whole list.

Today `onBindViewHolder` reads `holder.minBarValue` for the rise-versus-fall bars. For the realtime rank row it fills `hotCoins`, `gainers`, `newCoins`, `losers` and `preCoins` from the ticker's `hotCoins`, `gainers`, `newCoins` and `losers`. It then pushes a list into `marketAdapter`, or lists into both `preCoinAdapter` and `newCoinAdapter`, depending on which radio button in `rgRankType` is checked. The plate, unlock and change rows go through `plateAdapter`, `unlockAdapter` and `changeAdapter`, and the unlock holder is wired through `onSelectionListener` and `onTextSelectionListener`. The holders and beans have moved on, so all of these references need to follow the new names. The threshold value, the radio group, the item lists, the change adapter and the listeners are all renamed. `preCoinAdapter` now takes `submitList`, and the plate and change holders hold a nullable `adapter`. On those two I have to use a safe call, and if the adapter is null that push silently does nothing. The unlock holder's `adapter` is non-null.

The rank binding has to keep its visible behaviour. The gainers tab still shows the ticker's gainers capped at five, now `topGainers.take(5)`, and the losers tab shows `topLosers.take(5)`. The holder's new field names are confusing here. The topGainers end up in `loserItems` and the topLosers in `changeItems`, and the holder's tab listener pairs them with the tabs that way. I'll spell that out in a comment, because anyone reading the names alone would think the tabs were swapped. Recommends and new assets stay uncapped. On the new-list tab, pre-listed coins are now filtered on `cutdownTime > 0L` instead of `openTime`, still taking at most three. New coins still fill the remainder up to five. If nothing matching is checked at bind time, nothing is pushed, same as before.

The second need is partial refresh. The view model now produces separate pieces of state: the token pair, the plates, the ticker and pre-coin lists, and the market change list. Rebuilding and resetting `items` for each one would rebind every row and reset the rank tabs' scroll. `items` holds exactly one bean of each type, so I'll add a small reified helper. It finds the first item of type T, mutates it, and calls `notifyItemChanged` on that index. If no row of that type exists, the data is dropped and nothing is notified. Each public update becomes a one-line call to that helper, and I'll leave a comment saying that's deliberate.

Some edge cases come from the loose types the callers hand over. The token pair arrives as `Pair<*, *>`. I cast `first` to a nullable list, so a null list still reaches the unlock row and hides its content, as the binding already does for null or empty. `showNew` is only true when `second == true`. The pre-coin update takes `List<Any>` and keeps only `PreCoinBean` entries through `filterIsInstance`. The ticker update replaces `ticker` but leaves `preCoinBeans` alone, and the pre-coin update does the reverse. Both target the same `RealTimeRankBean` row, so each one rebinds it with the other half as last set. The casts will raise unchecked warnings, which I accept for now.

Callers outside this file probably need wiring: whatever collects `MarketDiscoveryViewModel` state should call these updates. I'll check that the holders' renamed fields and the bean fields (`list`, `showNew`, `ticker`, `preCoinBeans`) are mutable, since the helper assigns them in place.

Tests should pin down several things. Each update notifies only the index of its own row type, and an update for a type missing from `items` neither changes anything nor notifies. On the new-list tab, coins with a cutdown time of zero are filtered out, at most three pre-coins show, and the combined count stays at five. The gainers tab pushes `topGainers.take(5)` and the losers tab `topLosers.take(5)`.